When a test checks that a view has been scrolled onto the screen and the view is not there, it fails with a bare assertion error that says nothing. Tests need a failure message that names the view and says where it sits in the window, so that layout regressions can be diagnosed.

Right now tests such as CancelAppointmentTest wrap LocalApp.scrollTo(view).getGlobalVisibleRect(new Rect()) in assertTrue. When that returns false, the failure carries no message at all. LocalApp.tap already does the same check itself and, on failure, throws an AssertionError that names the view and gives its location in the window. The trouble is that this useful check is tied to clicking. Tests that only want to confirm a view is visible, such as the cancellation policy link before clickLink, cannot use it without also tapping.

I plan to pull the check out of tap into its own generic method, reach, which returns the view it was given. Then tap becomes reach(view).performClick() followed by idle. Every test that currently asserts on scrollTo can call reach and lose its Rect import. The other call sites (ClassCheckInTest, SelfCheckinTest, HomeFragmentTest, CheckoutPaymentTest) change the same way. No test needs to change its behaviour, only the message it gives when it fails.